The data-binding classes for our layouts, including the device code entry screen, build themselves through a public constructor that takes only the root view and passes the mapped view array to a private constructor. The slot-to-view wiring sits in one long argument list of casts indexed by number, so it is hard to read and hard to check against the layout. I want each binding created from a root view by a static factory that reads the mapped views into clearly named, typed values, matching how the binder mapper builds each layout. Wiring and tag handling must stay the same.

Today the public constructor taking a View calls mapBindings with a count of 15 and the viewIds table. It passes the result to a private constructor. That constructor casts slots 1, 9, 14, 11, 10 and 4 straight into the full constructor's arguments, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. The only thing tying each index to its view is its position in the argument list. That is the real problem: when I check a slot against the layout, I have to count arguments.

I will replace both constructors with a static factory on the class. It maps the bindings with the same count of 15 and assigns every slot it reads except the root slot to a named, typed local, for example the app bar, the code input, the confirm button at slot 14 and the toolbar at slot 4. It passes the same six views to the full constructor as before, in the same order, so the stored fields do not change. It also sets dirtyFlags to -1L explicitly. The tag handling stays as it is: it clears the tags on the view in slot 1 and on the root slot, then calls setRootTag and invalidateAll. I am not adding the view-plus-array constructor as a second overload, because keeping one path is the point. The same rewrite is going into the other bindings, such as the profile form, bike defense and pin entry ones, so they all read alike.

There are edge cases in the new casts. The root slot becomes a ConstraintLayout cast instead of a View cast. Slot 2 is cast to AppBarLayout, and several unused slots are cast to TextView or ConstraintLayout. If any of those views has a different type in the layout, the factory now throws a ClassCastException where the old code only cast that slot to View or did not touch it at all. I need to check the layout XML for each of these slots. I also need to confirm that dirtyFlags is reachable from this class. The unused locals are only there for readability.

Removing the public constructor breaks every caller. The binder mapper's case for this layout, and anything else that creates the binding with new, has to call the factory instead. I have not confirmed who all the callers are, so I will search for them. A test should inflate the layout and build the binding through the factory. It should then check three things: each of the six stored fields is the expected view, the tags on the root and the slot 1 view are null, and a first executeBindings applies editableFlag to the back icon's visibility.